In RunningStartAction, the boolean passed from HomeFragment is called activityId, which makes it read like a numeric identifier when it is really an on/off mode flag. Give it a name that says what it means, with no change in behaviour.

RunningStartAction takes a HomeFragment and a boolean, stores the boolean in a final field named activityId, and later puts it into the Intent for RecordingSherlockActivity under the extra key "intent_activity_id". The value is a boolean, so it cannot be an id. From how it is used, it probably says whether the run is a marathon-mode run. The field and constructor parameter names mislead anyone reading the class, so I am renaming both to marathonMode.

I am deliberately leaving the extra key "intent_activity_id" as it is. RecordingSherlockActivity and any other reader of that extra probably look it up by that string, and changing it would silently break the hand-off. Callers pass the value by position, so they need no change, though I still want to check that nothing reads the field directly by its old name. A test should pin down that the intent carries the same boolean under the unchanged key.